When a class shape is zoomed, its outline and its two compartment separator lines do not line up. The separators are placed on rounded screen pixels, with a stroke worked out separately from the frame's. The outline and separators should stay aligned and equally thick at any zoom, shadow included.

Today `ClassShapeRenderer.drawSeparatorLine` takes an int `Rectangle` that is already in view coordinates. It multiplies the unscaled box heights by `viewConfiguration.getScale()`, casts the y positions to int and calls `drawLine`. The shadow path builds its own scaled stroke for this. The renderer is moving to `Graphics2D` and `Rectangle2D` in map coordinates, with the view transform applied and the stroke given in map units. The frame is then probably drawn from the shape's own frame geometry, so `ClassShape` needs to provide a `createFrameShape(Rectangle2D)` that works in those coordinates.

I keep that frame a plain rectangle rather than adding the separators to it. The renderer already draws the separators on top of the frame with the same graphics state, and it reuses them for the shadow. If they were part of the frame geometry they would probably also be filled or shadowed a second time. I return a new `Rectangle2D.Double` copied from `rect` rather than `rect` itself, so a caller that changes the result cannot change the input.

A test should check two things. The frame shape's bounds should equal `rect`. In map coordinates the separators should fall at `rect.y` plus the first box height, and then plus the second, with no pixel rounding.